The DB2 script generator's tests miss a few input shapes that users hit in practice. One is a routine whose CREATE header has no parameter list, such as "CREATE PROCEDURE MYSCHEMA.P1 LANGUAGE SQL" followed by BEGIN/END. Others are JDBC URLs with a host but no port, and URLs handled by the legacy COM.ibm.db2.jdbc.net.DB2Driver. The wanted outcome is tests that pin these down: the parameterless header appears unchanged in the generated script, and host and port are read correctly for these URLs.

The test class already checks host and port parsing for a full type-4 URL with a port, and an empty port for the "jdbc:db2:SAMPLE" form. It says nothing about a URL that names a host and leaves out the port, or about the older net driver class name. The routine-script tests work from a shared BODY fixture, which probably always has a parameter list, so code that finds or rewrites the header by looking for an opening parenthesis is never tried on a header without one.

I want tests in the existing style rather than changes to the generator. I still need to confirm that DB2ScriptGen handles these cases today. If the header test fails, for example because the header gets cut at the wrong place or the newline before BEGIN is lost, that is a separate fix. For the header test I register a LUW connection ("DB2 UDB", "V9.7") through DatabaseResolver.registerConnectionInfo, build the body with NL separators, and call createRoutineScript with one procedure. I assert that the script contains a newline, then the header exactly as given, then a newline and BEGIN. The leading NL checks that the header starts on its own line.

For the URL checks I add three assertions to the existing parsing test. "jdbc:db2://dbhost/SAMPLE" must give an empty port, not "SAMPLE" or junk, and must still give "dbhost" as the host. "jdbc:db2://dbhost:6789/SAMPLE" with the net driver class must give "dbhost", so the host lookup does not rely on the JCC driver name. The final check that the temp directory is empty stays last.